On the follow-answer study screen, tapping the 原音 (original voice) button does nothing. Learners expect it to replay the question's voice so they can hear it again before recording their answer. Tapping 原音 should play the question's cached audio, and a test should confirm that it does.

In MagicStudyFollowAnswerFragmentViewModel, onIndicatorClick has an empty body, and its comment calls it an indicator strip that only swallows taps. The binding probably wires the container around dubbingPlayOriginIconView to that handler, so a tap on 原音 reaches an empty method and nothing plays. An origin-play handler, onOriginClick, already exists. The smallest fix is to make onIndicatorClick delegate to onOriginClick and update the comment to describe what the handler is really for. The other option is to rename the handler and rewire the layout binding. I'd rather not touch the binding, and the name is what that binding uses.

For the test in MagicStudyPart2Test, I get the ViewModel's player through ViewModelProvider. The question's voice already plays once when the screen opens, so the test first waits for that playback to start and then to stop. That way a later isPlaying check can't pass on the opening playback. Then the test clicks the icon's parent, waits until the player is playing again, and checks that the current media item's URI is the cached file from FileCacheHelper for the served sentence.mp3.